The internet connectivity check in the home page slider menu fragment queries the system's active network three separate times. The network state can change between those calls, which makes the result inconsistent or can crash it. It should read the state once and judge that single snapshot.

Right now checkInternetConnection calls conMgr.getActiveNetworkInfo() up to three times: once for the null check, once for isAvailable(), and once for isConnected(). Each call returns a fresh object. If the device loses its network between the null check and a later call, the later call can return null and throw a NullPointerException. Even without a crash, the availability and connectivity answers may describe two different networks. The repeated lookups are also wasteful.

I'll fetch the NetworkInfo once into a local variable and run all three conditions against it. That means importing android.net.NetworkInfo. The return value and the public signature stay the same, so callers need no changes. A test should pin down three cases: a null active network returns false, an available but unconnected network returns false, and only a network that is both available and connected returns true.